The login screen exchanges any authorization code that arrives on the happi://authorized redirect, whatever state comes with it. It should only take a code that comes back with the state this app itself sent, for a normal login or for a re-login after a 401. Anything else should be ignored and leave the login screen as it is. Re-login should still close the screen once the token is in.

Today `authorize()` reads "code" from the arguments, returns only when it is null, and otherwise trades it for a token. The state is only checked after success, where an exact "relogin" finishes the activity. The login request does build a random UUID for its state, but nothing keeps it. `openReauthentication` always sends the fixed string "relogin". So there is nothing to compare the returning state against, and it has to survive the browser round trip. I'll add a string preference `oauthState` to CommonPreferenceService and set it wherever the authorize URL is built. The login screen stores the UUID. The re-login helper uses "relogin-" plus a UUID, so it stays recognisable, and that finish check becomes `startsWith("relogin")`.

In `authorize()` I return early when the code is null, when no state is stored, or when the argument "state" differs from the stored one. A missing stored state covers fresh installs, and probably also a cleared store, though whether `clear()` removes this key still needs a look. The existing login test hardcodes state "s1", so it must read the state from the opened authorize URL instead. A new test should start re-login and then send a code with a foreign state: the login button stays enabled and no token is stored. It then sends the code with the real state: exactly one token request with that code, and the activity finishes.